The challenge setup page still builds its panel with the old layout calls and the old item position fields. The shared list and card classes have since been consolidated, so this page has to follow that API to keep compiling and laying out as before. Separately, the hour count handed on when a challenge is created should always be the duration the player currently has selected. It should not come from a stored value that can fall out of step. The layout must stay the same: duration row, level row when online, then OK and Cancel.

Today the constructor lays out the duration row with `attachItem` for the label, `addFontLabel` for the coloured "＜" and the "小时" suffix, `stackValue` for the value field and `addHeading` for "＞". It repeats that pattern for the online level row. Then it `attachItem`s the OK button and `stackBelow`s Cancel, nudging Cancel right by 10 through its `x` field. The reworked card and list code now uses `appendItem`, `placeBelow`, `addFontItemAligned` and `addHeadingItem`. Item geometry lives in `itemX`, `itemWidth`, `itemHeight` and `itemY`, as the home page and the menu builder in the base screen already use. So this page has to switch to those names, and the Cancel offset has to go through `itemX`.

There is no new behaviour in the layout. Each old call maps to its counterpart, and both `stackValue` and `stackBelow` become `placeBelow`, because the new card puts the next item beside the previous one through that single call. Registration into `panel.buttons` via `panel.items.lastElement()` stays as it is. Afterwards I need to confirm by eye that the arrows and the value field still sit on one row. I also need to confirm that Cancel still lands to the right of OK with its 10-pixel gap.

`getHours` currently returns `page.hours`. That field is a separate copy of the choice, and it probably is not updated every time the arrows change `durationIndex`. It is more robust to derive the hours from `durations[durationIndex]`, the same string the value field shows, so the two cannot disagree. The duration strings appear next to a separate "小时" label, so they are probably plain numbers. `Integer.parseInt` would throw on anything else, so the durations table needs a look.

For the level preselection, I'm turning the comparison around so `equals` is called on each level's `id` instead of on `selectedLevelId`. The rule in the comment still holds: with no match `levelIndex` stays at 0, and with duplicates the last match wins, because the loop keeps overwriting the index. The trade-off is which side must be non-null. A null `selectedLevelId` now just matches nothing, while a level whose `id` is null would throw. I should check that level ids are always filled in.

A test should pin down that `getHours` returns the parsed value of the currently selected duration, including after the index moves. It should cover preselection: a matching id selects that level, no match leaves index 0, and duplicate ids pick the last one. It should also check that Cancel ends up exactly 10 pixels right of where the card places it. Other pages built on the old calls need the same migration.